CallbackDispatcher in app.ui2 is declared against a callback interface, a Unit type, a scheduler dispatcher type and a string decoder that no longer line up with the rest of the project. Neighbouring classes now implement the standard Kotlin one-argument function interface, return kotlin.Unit, take the default scheduler from kotlinx coroutines and import the string decoder from the strings package. This class still points at the old types and at an unclear lifecycle scope class name, so it will not compile or interoperate with its callers. It should use the same types as the rest of the code, with its behaviour unchanged.

CallbackDispatcher is one callback object that serves seven call sites. Its kind field decides how subject, argument and input are cast. It implements app.functions.Callback and imports Unit from app.lang, SchedulerDispatcher from app.scheduling and StringDecoder from app.strings. In kinds 1 and the music branch it gets a lifecycle scope from LifecycleScopes.scopeOf, typed as androidx.lifecycle.r_2. It reads CoroutineDispatchers.defaultDispatcher into a SchedulerDispatcher local. Then it launches a loader coroutine through com.bumptech.glide.d_2.J on MainDispatcherHolder.dispatcher.

The trouble is that the types around it have moved. Other listeners, such as SyncPurchasesHandler, TimerViewUpdater, StateObserver and FragmentStateCallback, now implement kotlin.jvm.functions.Function1 and use kotlin.Unit. StringDecoder is imported from strings everywhere. The coroutine classes use kotlinx.coroutines.scheduling.DefaultScheduler. DeferredAction now casts to Function1 when it passes a callback to BillingWrapper.d. If this class keeps implementing the old Callback, anything that expects a Function1, such as the Observer adapter in app.functions, which now aliases Function1 as Callback, would no longer accept it. So I will change the implements clause to Function1 and update the Unit, decoder and scheduler imports to match. I will also rename the local scope type to androidx.lifecycle.LifecycleCoroutineScope, which is probably what scopeOf returns now. That needs a check against LifecycleScopes. The defaultDispatcher locals become DefaultScheduler, which assumes CoroutineDispatchers.defaultDispatcher is declared with that type. I need to confirm that, or the assignment will not compile.

I could keep a local Callback interface that extends Function1 and avoid touching the class. That would only put off the mismatch and would go against what the other files are doing, so I will use the standard interface directly. The CLeVIgO import is another case. Its class name stays as it is, but its package segment changes from strings to gFl, to follow wherever that class now lives. I will not rename the class itself. The class comment mentions Callback, so I will update it to say Function1 while keeping the warning about casts.

Behaviour stays the same. The switch on kind, the casts, the Intrinsics null checks and the order of arguments passed to the AmbientListLoader and MixLoadCoroutine constructors are all untouched. The requirement for an existing view before taking the view-lifecycle scope also stays. The defaultDispatcher locals are read but never used, and I will leave them that way. Elsewhere, callers that construct this dispatcher or cast it as a Callback still need a look. If the old Callback type is removed entirely, any remaining imports of it will break.

A test should build each kind with the subject and argument types it expects and call invoke. It should check that kind 1 and the music kind return kotlin.Unit and start their loaders on the main dispatcher. It should also confirm that the object can be passed wherever a Function1 is required, for example wrapped as a LiveData Observer.